When I confirm exiting a quit method, the screen doesn't tell the screen that opened it whether the method was saved as cancelled. If saving fails, I should stay on the screen and be able to confirm again, not have it stay stuck in the exiting state.

Right now `ExitMethodViewModel` only has `dismiss()`. It clears `exiting` and finishes the activity, but it never sets a result. Nothing reacts to whether the cancellation was actually stored. I want a `(Boolean) -> Unit` callback that the store operation can call. On `false` it only resets `exiting`, so the confirm control is usable again and the screen stays open. On `true` it sets `Activity.RESULT_OK` on the activity and then calls `dismiss()`, so the result is in place before `finish()`. I'm writing it as a small named class that holds the view model, the same way `PatientCallback` does for the achievements screen, rather than an inline lambda. `activity` can be null, and both `setResult` and `dismiss` already go through `?.`, so nothing breaks if the screen has gone away.

Elsewhere, the confirm action has to pass this callback to whatever repository call marks the method as cancelled. That call still needs a look to make sure it reports the boolean and probably calls back on the main thread. The opening screen should also check for `RESULT_OK`. A test should cover two cases. With `false`, the activity is not finished and `exiting` is false. With `true`, `RESULT_OK` is set and the activity finishes.